If a colour palette is open in the chart setting window when that window is closed, the palette never comes up again. Tapping a colour button in the next setting window does nothing visible. Opening a colour button should always show its palette, however the previous window was closed.

Today AxColorPaletteView keeps one shared instance, created on the first getInstance call. Later calls ignore the context they are given. When the setting window is closed with the palette open, that instance stays attached to the old window's hierarchy. The next window's AxColorSettingButton gets the same object back. It probably cannot be added to the new window, because the view still has a parent and still holds the first caller's context. So button.palette never attaches. I plan to have getInstance build a fresh palette when the cached one has a different context or still has a parent. That is cheaper and more local than tracking every way the window can close and detaching the palette each time. The doc comments must change to say the context now comes from the last creator.

The test should open the window, expand the base lines' section, and click the first colour button. It then closes the setting view, reopens it through KWPTC50M.BtnSet, clicks the same button, and asserts that its palette isAttachedToWindow. I am also moving the right-hand border swatches from 571 to 572. The comment says the last column ends at 572, so those borders should start there.